The reservation detail screen is one of the last screens still built on the old activity base class, the old confirm and message dialogs, the old preferences helper and the old API callback. Most other screens have already moved to the shared app-wide versions, so this one behaves differently and keeps the old classes alive. Its "change" button also still opens the old change screen, which gets the reservation only from global app state. The screen should use the shared base and helpers. The change button should open the primary change screen and hand it the reservation directly, as the delete button already does.

Right now G1200_ReserveConfrimDetailActivity extends BaseActivity2. It builds its dialogs from ConfirmDialogFragment and MessageDialog, reads the member key and saves card info through AppPreferences, and sends the add-favorite request with an ApiCallback. It logs through k1.Logger. The payment, attention and goodbye screens being migrated alongside it are moving to app.base.BaseActivity, TwoButtonDialog, SingleButtonDialog, JsonResponseHandler, ToyoRentaPreference, app.util.AppUtils and the common Logger. This screen needs the same move so the old types can eventually go away.

The swap is mostly mechanical. The favorite prompt keeps its message and its onOkClickListener field. The "completeAddFavorite" dialog keeps its message field, and the "reservation not found" dialog keeps its message and onCloseListener fields, assuming SingleButtonDialog has the same field names, which I should confirm. The card-info save still goes through getInstance(this) and the same per-reservation key suffixes. The favorite request still overrides onResponse(int, JSONObject) and forwards to onAddFavoriteResponse. One exception is the ActivityNotFoundException branch for the calendar intent. It calls Logger.error("", e), and the shared Logger takes a throwable through errorWithThrowable, so that call changes name while the toast stays. The extends clause drops BaseActivity2 for BaseActivity. I still need to check that every inherited method this screen calls, such as getSupportFragmentManager and anything the baseActivity reference relies on, exists on the new base.

The second part is behavioral. The change button sets the reservation on the application with setCurrentReserve and starts G1205_ReserveConfirmDetailChangeActivity. It passes no RESERVE_DATA extra. That screen is being retired in favor of the primary change screen, G1210_ReserveConfirmPrimaryChangeActivity. I'll point the intent there and pass reserveDatas both ways: as the RESERVE_DATA extra and through the application holder. That matches the delete button. The application holder's setter on the shared application is setReserveDatas, so both buttons switch to it, and I'll reword the comment that claimed the change screen gets data only from the holder. IS_FROM_G1110 and RESERVE_USE_ROOT are still forwarded unchanged.

I considered passing only the extra, but other code may still read the application holder, and leaving it in place costs nothing. I also considered passing only the holder, as the old change path did. The new screen probably expects RESERVE_DATA the same way the delete screen does, and an extra survives process recreation better than global state does.

Both buttons keep request code 200. The existing comment says onActivityResult uses 200 to close this screen after a reported deletion. A result coming back from the new change screen therefore lands in the same branch. I need to look at what result code G1210 sets, so that a finished change closes or refreshes this screen as intended and a cancel does not close it by mistake. Nothing changes around reserveDatas being null when a button is pressed, so I leave that alone. Other callers of setCurrentReserve and getters of the old name across the project still need a look as part of the wider migration.

Tests should pin down the following. Tapping change starts G1210 with RESERVE_DATA, RESERVE_USE_ROOT and IS_FROM_G1110 set, and the application holder contains the same reservation. Tapping delete still starts G1206 with request code 200. The add-favorite flow still shows the confirm prompt and then the completion or over-limit message. The not-found dialog still appears when a lookup fails for a reservation that isBeforePreviousDay.